When a timetable is loaded from a given station, the data model keeps no record of which station the train was activated from. The row builder needs that station so it can mark where the new timetable (TJŘ) starts to apply.

Right now the timetable load in RailwayDataModel logs the sr70 station code it was given, then stores the stations, the display mode and the activity type. It drops the code itself. Nothing downstream can later ask which station the train was activated from. The row builder wants to note that station, because the new TJŘ applies from it. I plan to add a nullable sr70 property on the model, next to stations and isMidnight, and assign it at the start of the load alongside the other fields. I prefer this to threading the code through RowsBuilder's constructor: the model already holds rowsBuilder and the other per-load state, so the builder can read it from there.

The property starts as null, and any consumer has to treat null as "no activation station known", for example before any load. A reload must overwrite the value. Other files change in the same work, and the row builder side still needs a look to see how it uses the value. A test should pin down that after loading from a given station, sr70 holds that code, and that a second load replaces it.